Tapping the notice is supposed to sign the user in to customer chat and open the conversation with the "boluolicai" service account. For a user whose chat account does not exist yet, this often fails silently: the login races with the account being set up and runs before it is ready, so nothing opens. Login should happen only once the account exists, whether it was just created or already there, so that first-time users reach the chat too.

In the click handler, a new thread is started whose body sits inside a try/catch with an empty catch block. Going by what the handler is meant to do, that body is probably the step that sets up the user's chat account. Right after starting that thread, still on the calling thread, the handler calls EMChatManager.getInstance().login(strUserName, "123", ...). Nothing makes login wait for the thread. For a brand-new user the login can reach the server before the account is there. onError is empty, so the failure is swallowed and the tap does nothing.

The simplest fix is to move the login call inside the same thread, just after the try/catch. It then runs only when the setup step has finished. Because the catch is empty, a failure there, which is probably the normal case for an account that already exists, still falls through to login. That is what I want for returning users. I could have added a join or a latch, or chained login onto a callback from the setup step, but a sequential call in the thread that already exists needs no extra synchronisation. The login callback stays the same: it stores the user name and the password "123", then starts its own thread that adds the contact and starts ChatActivity with userId "boluolicai". A test should cover both cases: a new user's login is attempted only after the setup step, and an existing user still gets through even though setup fails.